On the main screen's right-hand menu, several entries do nothing when tapped: the shopping cart, orders, goods issue, pickup code, ad, book city and Tencent Weibo buttons, plus the 消费 and 电台 entries that should switch the main area to those tabs. Switching tabs between the left grid and these entries can also leave the wrong page showing. And after leaving the main screen with back and opening it again, it sometimes comes back on whatever tab was last shown, not the news tab. Every menu entry should work, tab switching should stay consistent, and a fresh main screen should always start on 要闻.

MainFragment keeps two fields, current and num, that record the fragment on screen and the one about to be shown. The left grid's handler hides fragments.get(current), shows fragments.get(num), commits, and then sets current to num. Both fields are static, and the comment beside that handler even notes that every instance of the activity shares them. So when the user opens the video page from the grid, backs out and a new MainFragment is created, current still points at the video fragment while the new instance actually shows the news tab. The next grid click hides the wrong fragment, and the stale state leaks into a screen that should start fresh. Making both fields plain instance fields fixes this: each activity starts at 0, which matches the first tab, and the comment's remark about sharing goes away.

The tabs can also change without the grid, through the RadioGroup rgs that FragmentTabAdapter drives. Its OnRgsExtraCheckedChanged callback is empty today, so when the adapter switches tabs the grid's bookkeeping falls out of step. I'll set current and num to the index there, so whichever path switches the tab, the grid hides the fragment that is really showing.

For the 消费 and 电台 entries I could build a fragment transaction by hand, but the adapter already owns showing tabs through hidden buttons in rgs, the same way the header's first tab works. So I'll have consume_tab click rgs's child 3 and radio_tab click child 2, then close the menu with menu.showContent(). There is one catch. The grid switches tabs without touching rgs's check, so rgs may still believe the consume button is checked after the user has moved away through the grid. A performClick on an already checked radio button fires no change, and the tab would never come back. Clearing the check first forces a real change each time. clearCheck probably reports a checked id of -1 to the adapter, so I still need to confirm FragmentTabAdapter tolerates that without switching to a bogus index.

The other right-menu buttons (shoppingCar, orderBtn, goodsIssue, getGoodsCode, showAdBtn, bookLJ, txWeiBo) are never looked up or given listeners. I'll find each by id next to setBtn and attach the shared Click listener. I still need to check that Click's switch handles every one of these ids: login gating for the member entries, the 登录后领取 toast, the unavailable-bookstore toast, and the Weibo browser intent with its wbName extra. Any id it doesn't handle would give a silent tap.

Tests should pin down both halves. One test opens the main screen and moves between 消费, 电台 and the grid several times, checking each time that only the expected tab's text is visible. That covers the cleared check and the index sync. The same test taps the member buttons while logged out and expects the login screen, and checks the book city toast and the Weibo browser intent. A second test opens the video page, backs out twice until the activity finishes, destroys it, opens a new main screen, and asserts that 要闻 shows first and that grid switches still hide the right page. That one would fail with static fields.